Time spent in the app is counted more than once toward today's usage. The stored daily total grows faster than real time, so children reach their limit early. Each stretch of time in the app should add to today's usage exactly once.

Today `updateElapsed` first calls `syncClock()`, then measures the time since `lastSyncInstant`. It adds that to the value read from `getUserDailyLimit()` and writes the sum with `setUsedDailyLimitDuration`. `lastSyncInstant` stays set after that write. The write changes the store, and something probably reacts to that change by running `updateElapsed` again. That second run still sees the old instant, so it adds the same interval on top of the new total. This repeats, and usage runs ahead of the clock.

The fix I want is to take the instant at the moment it is read: read it, set `lastSyncInstant` to null, and compute the elapsed time. A rerun caused by our own write then finds no instant and adds `Duration.ZERO`. I prefer this over filtering the store's change events, because it keeps the rule in one place. Moving the instant forward instead of clearing it would still add the small gap between the two calls. I still need to check that the next tick records a fresh instant, or counting stops. A test should spend a short, measured time in the app and assert that the added usage is positive and no more than the wall time that passed, plus a margin for a tick that was already running.